The club search screen has no test showing that typing a query narrows the club list by name, or that a query with no match shows the "no clubs found" message. That filtering and the empty state are what users rely on, so both should be pinned down.

ClubsTest already drives the club screens against the stub server through useStandIn, and the stored "clubIds" preference seeds which clubs get loaded. I'll add one test for ClubSearchActivity. It stores ids 101 and 102 and opens the activity with HAS_PARENT_ACTIVITY set. It then waits until both "Harbour Fitness" and "Hillside Gym" appear. Loading is asynchronous, so I'll poll with the existing until helper and shown, not assert right away. The activity also goes into opened so teardown can close it.

Next it types into the SearchView (R.id.search_view) and submits. "Hill" should keep Hillside Gym and drop Harbour Fitness, which shows the filter really narrows the list and doesn't only add rows. "Atlantis" matches nothing and should show the string No_Clubs_are_found. I'll compare against the string resource, not literal text, so a copy change won't break the test. Submitting matters because the filter may run on submit rather than on each keystroke.